PlotLayer is the one place left that still uses the concrete XYZWorldReference type for the view's world reference. The other layer and view helpers now use the ILcdXYZWorldReference interface. PlotLayer should follow suit so it compiles and stays consistent, and its per-view transformation caching should keep working unchanged.

PlotLayer imports com.luciad.view.XYZWorldReference and stores the result of aView.getXYZWorldReference() in a local of that type. It does this inside a synchronized block that checks whether the cached modelXYZTransformation is still valid. The check rebuilds the transformation when it is null, when its model reference differs from getModel().getModelReference() by identity, or when its world reference differs from the view's by identity. AbstractLayer, ViewFitBase, GxyLayerAdapter and ViewGlHelper are all moving to ILcdXYZWorldReference, so getXYZWorldReference() probably returns the interface now. If so, the concrete-typed local no longer compiles, or would need a cast.

The fix is a type swap: change the import to ILcdXYZWorldReference and retype the local. Adding a cast back to the old class would tie PlotLayer to one implementation. The identity comparisons do not depend on the declared type, so the cache behaviour stays the same. A test should confirm that the transformation is reused when both references are unchanged and rebuilt when either reference instance changes.